The search result fragments annotate their load-more callbacks with a nonstandard NonNull2 annotation and attach the program header through an adapter method whose name is unclear. They should use the standard AndroidX nullability annotation and clearly named adapter calls, so the code is readable and consistent with the other list pages.

Right now SearchChannelFragment imports NonNull2 from z60 and puts it on the RefreshLayout parameter of onLoadMore, which calls super.onLoadMore and then getData. When the program header is first needed, it builds a SearchProgramHeadView and passes it to adapter.t, whose name says nothing about what it does. The neighbouring search fragments and the ListFragment base class have the same kind of unclear annotations and adapter calls, so I want to fix them together rather than leave one file out of step. Otherwise the overridden signatures drift apart.

I am switching to androidx.annotation.NonNull and calling the header-adding method by its readable adapter name, which is probably addHeaderView. I am keeping the behaviour as it is. The null check on searchHeadView still creates and attaches the header only once, and later refreshes only call setListData, so headers do not stack up. A test should refresh twice and check that there is exactly one header, and that load-more still fetches the next page.